The view-model factories in app.viewmodel.factory, LocationViewModelFactory among them, take the project's own InitializerScope and CreationExtras types. That means they cannot be registered with Koin. They should accept Koin's scope and definition parameters so Koin can invoke them directly as definitions.

Right now LocationViewModelFactory implements Function2<InitializerScope, CreationExtras, LocationViewModel>. It imports those two types from the di and parameter packages and also imports kotlin.jvm.functions.Function2 explicitly. Its invoke ignores both arguments and returns a fresh LocationViewModel(). A Koin definition lambda receives a Scope and DefinitionParameters, so the current signature cannot be used in its place. I'll switch the type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll drop the explicit Function2 import, because Kotlin's built-in Function2 resolves without it. The body and the companion object stay as they are.

Wrapping each factory in an adapter would keep two parallel type systems, which is worse than changing the signatures. The same edit applies to every sibling factory: Main, IDCard, GroupChatDetail, LocationSearch, and the rest. Any call sites that still pass InitializerScope or CreationExtras probably need a look. A test should confirm that invoking with a Koin Scope and parameters yields a new, distinct LocationViewModel on each call.